View-model state like the login state, the m3u link, credentials and app categories is read and written through Java-style getter and setter calls. Callers in Kotlin should use the idiomatic property syntax instead, so the code reads naturally and stays consistent across screens.

In this login-link fragment, both success paths record the outcome by calling `loginViewModel.setLoginState(...)`. The service path passes `LOGGED_SERVICE` and then goes to movie home. The link path passes `LOGGED_LINK` and then opens the link activity. Other places follow the same pattern: the email login, the link activity's logout dialog (`getM3uLink()`, `getCredentials()`), and the splash screen's category fallback. The cleanup exposes these values as Kotlin properties, probably backed by the same repository calls, so every call site has to move to assignment and property reads in the same pass. Otherwise the build breaks.

I keep each state value and the navigation order exactly as they are. The only change is syntax. A test should check that after each success path, the stored login state is still `LOGGED_SERVICE` or `LOGGED_LINK`. It should also check that the splash fallback from last category to configured category behaves the same.